In the speed seek-bar handling, the SDK effect class is imported under an unclear alias, `i_2`. Anyone reading the speed branch cannot tell that it builds an effect. The code should refer to the class by its real name, `Effect`, so it reads plainly. Behaviour must stay exactly the same.

Right now the file imports com.fenriro.sdk.core.effects.Effect renamed to `i_2`. The speed branch of SeekBarListener calls `i_2(...)` in two places. The first is when the progress converted to float equals 1.0f, which builds the "normal" effect with id 2002. The second is for slower or faster speeds, which passes the name, 2002, previewUri, provider and colorRes. The alias hides what these calls produce, and that is the only problem. The values passed and the resulting effect are fine.

The cleanest fix is to drop the alias and import the class under its own name. Keeping the alias and adding a comment would leave the confusing name at every call site. Both constructor calls become `Effect(...)` with the same arguments and named parameters, so nothing about the result changes. The one thing I need to check is that nothing else in the file already uses the simple name `Effect` for something else. A clash would make the plain import ambiguous. Since this is a rename only, compiling the file is enough. A check that the speed seek bar still yields the normal and non-normal effects would confirm it.